Feedback submission gives the user no answer unless the server returns code 1. Any other code, or a failed request, is silently dropped, so the screen cannot tell the user that sending failed. Every reply, including server-side failures, should reach the caller the same way the login, register, pay and ad-switch requests already report theirs, with a failed request marked as code -999.

Today fadeBack builds the content/address body, calls api.addFadeBack, and hands the response to callback.a only when the scope is still active and response.code == 1. Any other code never reaches the caller, and the catch around the request swallows every exception. The callback is also typed as t, which is unclear and which the other repository functions are moving away from. Those functions are moving to a MutableLiveData callback and, on failure, post a response with a negative code instead of staying silent. I want fadeBack to follow the same pattern. It should take a MutableLiveData<FadeBackResponse>, post every response while isActive holds, and leave it to the observer to tell code 1 from a failure. I use postValue rather than setValue because the request probably completes off the main thread.

Unlike the siblings, fadeBack keeps a single catch on Exception, and any exception posts FadeBackResponse(-999). There is no separate -998 for HTTP errors, since the feedback screen only needs to know that sending failed. The request itself goes through suspendCoroutineUninterceptedOrReturn, which hands its continuation to addFadeBack as the register and login functions now do. I am also adding a small suspend-lambda class that the feedback submit coroutine can launch, which gives that launcher a clear entry point. The caller must now pass a LiveData and check the code itself, and that code still needs a look. A test should check three cases. A non-1 code is posted. A thrown exception posts -999. A successful response after the scope has been cancelled posts nothing.